The launcher misbehaves in several ways. Refreshing the game list empties the list on screen while the new one downloads, so the view has nothing to lay out. Leaving and returning before the list is first built can crash on resume. A saved list position past the end of a shorter list selects a game that does not exist. "Check for updates" says nothing when the server cannot be reached, and a failed game launch also fails silently. Users should keep seeing the current list, land on the last game, and get an error message.

Right now loadGameList starts by setting the shared static games to null and then fills it in on the background thread. Anything the UI thread does in between, such as the adapter asking for its count during layout, sees no list at all, even though a perfectly good one was showing. I'll build the list in a local Vector instead: try the server, then savedList.xml, then the bundled default_list. I'll only publish it to Startup.games inside the runOnUiThread block, just before the adapter is notified. Readers and writers of the field then only ever see a complete list, and the swap happens on the thread that draws it. While I'm in here, I'll close the FileReader for the saved list and the raw resource stream, which are currently left open.

onResume calls showSelected whenever paused is set. If the activity is paused and resumed before showList has run, playButton is still null. I'll add a guard so the call waits until the views exist. showList will then restore the selection normally when the load finishes.

The stored listPosition can be stale if the list got shorter. I'll clamp it to games.size() - 1 so the last game is selected rather than an index beyond the end.

For errors, the update check swallows every exception. I'll catch ServerException on its own and show it through showError unless the check is silent. The game launch path also discards its exception. I'll wrap it as a ServerException with code 1300 and show it on the UI thread, since that code runs off it. I'll also close the FileInputStream after reading the game data.

Tests should cover these cases:
- Holding the fetch open on a socket that never answers while a refresh runs, and checking that the list view still reports all its rows.
- Checking that games is replaced once the fetch fails.
- Pausing and resuming the launcher during the initial fetch, then waiting for the play button to appear.
- Saving a position of 25 and checking that the last game is selected.
- Taking the server down and checking that "Check for updates" shows a "1200: " alert rather than claiming the version is current.